The shared config fields have names that no longer say what they hold, and that misleads anyone reading or changing the code. The "more apps" and privacy URLs sit in fields named like a selected category's name and id, and several app and category lists are named after the wrong screen or data. Each field's name should say what it actually stores.

Today SplashActivity and FinalExitActivity write the "ac_link" value into AppConfig.selectedCategoryName and "privacy_link" into selectedCategoryId, and openAppStore reads selectedCategoryName as a URI. The splash app grid is stored in serverCategories, the exit screen's FeatureItem categories in featureCategories, and the other lists carry similarly borrowed names. None of this is a behaviour bug, but every reader has to learn the mapping. I am renaming the fields to moreAppsLink, privacyLink, splashApps, exitApps and serverCategories, and doing the same for the CategoryItem and NewLaunchItem lists. Types and initial empty lists stay as they are.

The risky part is that some names swap roles. The NewLaunchItem list takes the name newLaunchApps, and the old newLaunchApps CategoryItem list becomes topApps, while the old topApps becomes categoryApps. Because old topApps and new topApps have the same type, any reference I miss still compiles but silently points at different data. So every use in the activities, loaders and adapters needs checking, not just the compile errors. OnlineExitTest has to reset and assert on the new names. Its checks on the featureApps, topApps and categoryApps package names should confirm that each list still gets the data it got before.